The splash screen can get stuck. When the device is offline or behind a VPN, or when the remote config names an ad network other than "admob", nothing ever opens the next screen. Users should always move on from the splash: to the main screen or the privacy policy, whichever applies. They should also be able to move through the later screens without waiting on an interstitial that never loads.

Today `configLoaded` starts out true, and only an empty result or a failed fetch sets it false. On a launch where no fetch runs at all, the flag still claims a config is loaded while `remoteConfig` is still null. In the network check, the path where `hasNetwork` is true after `isVpnActive` starts nothing, so the user stays on the splash. On a successful fetch this class starts no activity itself. It relies on the interstitial's first result, but for a provider other than "admob" no interstitial is loaded, so that never happens.

I will make `configLoaded` start false. The offline or VPN path will go on as after a failed fetch: it sets the flag false and opens `MainActivity` or `AcceptPrivacyPolicy` depending on `firstTime`. The fetch branch will return early so it does not also fall through to that code. On success, when `adProvider` is not "admob", I start the same next screen directly. I could try to make the interstitial manager call back for every provider, but it loads nothing for them, so opening the screen here is simpler.

Callers need the same treatment. `MainActivity`'s ad step and `showPopAfterAd`, and `popActivity.exitAfterAd`, should carry on straight away for other providers. Test setup must reset the flag to false. Tests should check two things:
- An offline launch makes no request and still opens the privacy screen.
- A non-admob config reaches home, the pop screen and `ExitActivity` without any loading dialog stuck open.